The scheduling loop's resume switch uses bare numbers (1, 3, 4, 5, 2) for the stored schedule status. Nothing ties these numbers to the status values that are written and read back, so a renumbering could quietly make a resumed pass replay the wrong stages. The labels should name the status each stage belongs to, while the stage order and fall-through behaviour stay exactly as they are.

Right now the switch in JobScheduleService's run loop enters at whatever stage readStatus reports and falls through every later case. The labels run 1, 3, 4, 5, 2, matching mark calls in ScheduleStatusUtil: markScheduleStart, markMergeStart, markMergeDone, markTruncateStart, markScheduleDone. Only the break after markScheduleDone ends the fall-through. The link between each literal and its mark call lives only in the comments and in my head. If a status value in ScheduleStatusUtil ever changes, the switch still compiles and sends a resumed status to the wrong entry point. For example, it could drop unmerged PreTask rows by entering at truncate.

I'll replace each literal with the matching named status constant in ScheduleStatusUtil. I still need to confirm those constants are static final ints with constant initializers, since a switch label needs a compile-time constant. I also need to check that their values really are 1 through 5 in the pairing the comments describe. I keep the case order as it is, because moving a case changes what a resumed status replays. The comments still mention status numbers like 3, 4 and 5. They stay accurate as long as the values hold, but they are worth a look. A test should pin down that for each status value readStatus can return, the same sequence of mark, merge and truncate calls runs as before, ending at markScheduleDone.